On the "my space" tab, if I change my avatar or delete a photo in the photo viewer and then go back, the tab still shows the old avatar or photos. It only redraws from the locally cached user, and that copy is not reliable after such edits. After the viewer changes the profile, the tab should show what the server actually holds, so that it matches what other screens and other devices see.

Right now MySpaceYHBTabFragment does one thing on return to the tab. In onResume it calls bindUser with YYApplication's current user, which is only the local copy. After the viewer swaps the avatar or removes a photo, that copy can be stale, so the tab keeps showing the old state. The viewer already announces these edits with a ChangeInfoEvent. The fragment should subscribe to it, registering in onCreate and unregistering in onDestroy, and then reload the user from the server. The existing onVisible(false) path looks like the right way to do that reload, though I still need to confirm it makes the user-info request.

There is a timing catch. When the viewer exits it cancels every outstanding request. If I call onVisible straight from onEventMainThread, the request probably starts while the viewer is still alive and gets cancelled as it leaves. So I post the reload to rootView, which pushes it onto the main queue until after the current work, including the viewer's exit. If rootView is null, the view isn't built yet, so I skip the reload; onCreateView and onResume will bind it later anyway. I'd rather not fetch from the server on every onResume, because that means a request each time the tab shows just to cover a rare edit. A test should post ChangeInfoEvent, close the viewer, and check that the tab then shows the server's avatar and photos, not the local copy.